The web view's chrome client wrapper grants every page permission request (camera, microphone and so on) no matter which origin asks. It should grant only requests that come from the app's own page and deny the rest. The wrapper also swallows several callbacks: fullscreen video, leaving fullscreen, console messages, and opening and closing windows never reach the chrome client the app sets. Those should be passed through to that client the way progress, title and geolocation prompts already are, so fullscreen playback, logging and popups keep working.

Right now `onPermissionRequest` in the wrapped client logs the requested resources and calls `request.grant(request.getResources())` with no condition. Any frame or navigated page gets what it asks for. The other overrides in `wrapClient` forward to `original` when it is non-null. But `onShowCustomView`, `onHideCustomView`, `onConsoleMessage`, `onCreateWindow` and `onCloseWindow` are not overridden, so the client set by the app never sees them and the base `WebChromeClient` defaults run instead.

For the origin check I don't want a second copy of the logic. `MainActivity` already has `isAppOrigin(Uri)`, which compares against the bridge's local URL and returns false on a null origin, a null bridge or a null URL. I'll make it package-private and call it with `request.getOrigin()`. The view only holds a `Context`, so I check `getContext() instanceof MainActivity` first. Any other host, such as a wrapped context, falls to `request.deny()`, which is the conservative default. I'm leaving the log line in place.

The new forwarding methods follow the existing pattern. The void callbacks call `original` if it is set. The boolean ones return `original`'s result, or false when there is no client, which matches the base behaviour for console messages and window creation.

The test needs a real `MainActivity` so the bridge's local URL exists. It should check three things:
- a request whose origin is that local URL gets exactly its resources granted;
- a request from an outside origin is denied;
- fullscreen, console and create-window calls reach the app's client in order, and their boolean results come back through the wrapper.